When Rita closes a coaching from the dashboard row's menu and then opens Ana's session of that closed coaching, the session screen should still offer its options. The more button in the session header should open the options sheet, and that sheet should offer "Re open coaching session". Today this path is not reliable, so a closed coaching cannot be reopened from inside its session. That is the natural place a reviewer looks for the option. I want this flow working and covered by the coaching screens tests, so it does not quietly break again.

The session screen's binding sets `formContainer` to `actionsLayoutLinearLayout`, typed as a `LinearLayout`. The screen's FormView is placed into the form container and empties that container first. So today the form is probably being poured into the actions layout, and whatever that layout held is cleared. For a closed session, this probably leaves the header's more button (`coachingFormTopLayout.trailingIcon`) missing or not working, so the options sheet never appears. The binding constructor also takes a `containerFrameLayout`, which looks like the view that is actually meant to hold the form.

I'd rather fix this where the wrong view is chosen than work around it. I could stop FormView from emptying its container, or have the fragment rebuild the actions after the form loads. Both would hide a bad reference, and the first would change behaviour for every screen that uses FormView. So I'll point `formContainer` at `containerFrameLayout` and change the field type to `FrameLayout`. I also want a comment there saying the FormView empties this container, because the binding has look-alike parameter names and mixing them up compiles without complaint. Any code that treats `formContainer` as a LinearLayout, such as setting orientation or building LinearLayout layout params, still needs a look. Those uses would break or behave differently once it becomes a FrameLayout.

The new test follows the same route a user takes. It closes the coaching through `rowMenu` with `session_overflow_close_coaching_session` and confirms with `answerSheet(true)`. It then waits for "Session count Closed session 1" so it knows the dashboard has caught up. Next it taps the coaching and Ana to reach `CoachingSubmissionReviewFragment`. The closed session loads asynchronously, so the test idles and then waits until the trailing icon is shown before clicking it.

The sheet is added to the fragment's child fragment manager and gets its view later. So the test waits for a `CoachingReviewOptionsSheet` whose view is non-null, and only then checks for the text "Re open coaching session". This pins down both that the more button survives for a closed session and that it opens the right options. I'll also extend the class doc to mention this flow.